The game code uses bare numbers for colours, the Continue mode and the intent key: 1 and 2 for white and black, -1 for "continue match", and a repeated string key. Readers have to guess what each number means, and comments try to explain them. Named values should replace these numbers so the intent is obvious and the values stay consistent across the activities and board views.

In Game, the launch-mode switch handles -1 as "continue match". The fill-ending branches set loser to the literal 2 when white is about to move, meaning black lost, and to 1 in the mirror branch. The launcher activity passes -1 for Continue and puts the extra under a hard-coded key string. The board classes compare toMove, player1Color and Move.color results against 1 and 2. Everything works, but the meaning lives only in comments such as "makes black the loser (2)".

I'll use Game's existing WHITE and BLACK constants and give Game public named constants for the continue mode and the difficulty key, so the launcher and both CheckerBoard classes can refer to them. Then I replace the literals: the switch case, the two loser assignments (black and white), and the color checks elsewhere. The values must stay exactly 1, 2 and -1, and the key string must stay the same, because saved puzzle state and Move.IsMoveLegal still use those values. IsMoveLegal's result code 2 is a different concept, so I leave it as a number. A test should confirm that Continue restores a saved match and that loser gets the same values as before.